The game canvas code carries needless noise in a few places. Cells are built through a throwaway local before being stored. The default preferences are typed as an int table and then copied byte by byte into a byte array. Casts to byte and int appear where the values already have the right type. None of this changes behaviour, but it makes the board setup, the preferences loading and the swap logic harder to read and maintain. I want these spots simplified, with exactly the same results for the board, the stored high score and settings, and swaps.

Right now the board initialisation and the refill loop create each cell as "Cell temp=new Cell()" and then assign temp into cells[row][col] (or cells[col][row] in the refill). The temporary serves no purpose, because every following line reaches the cell through the array. I can assign the new Cell straight into the slot. Nothing else in those loops changes, so baseX, baseY and animY are still set from gridOriginX, gridOriginY and cellSize exactly as before.

The preferences loader declares defStorage as an int array holding 0,0,0,0,1,1, allocates a byte array of the same length and copies each element across with a cast. All six values fit in a byte, so I can write the byte array literal directly. The bytes written to an empty store stay the same: four zero bytes for the high score and 1 for each of sound and music. The record read back from getRecord(1) is currently called prefsData2, which is easily confused with the defaults array. I'll call it record. When the high score is assembled, each element is cast to int before being masked with 0xff. That cast does nothing, because the byte is promoted to int for the & anyway and the mask still removes sign extension. A stored 00 01 86 A0 therefore still reads as 100000. I'll drop the casts and leave the shifts and ORs as they are. soundEnabled and musicEnabled still take bytes 4 and 5.

In the swap-arrival code, tempByte is loaded from cells[cursorRow][cursorCol].gemType, then from cursorRow, then from cursorCol, each time through an explicit (byte) cast. The gem type is assigned straight back into gemType through tempByte without a cast, and selectedRow and selectedCol are assigned from tempByte too. So these fields are probably already bytes, which would make the casts dead weight. I need to confirm the declarations of gemType, cursorRow, cursorCol, selectedRow and selectedCol before removing the casts. If any of them were an int, the assignment would stop compiling without its cast, and that would be the only place this cleanup could go wrong.

I considered larger tidying, such as folding the repeated cells[row][col] lookups into a local reference. That would reshape more lines and risk subtle differences in the animation code, so I'll stick to removing redundancy that is clearly equivalent. The same goes for the high-score decoding: a helper would be neater, but it is used once here and the single expression with its explanatory comment reads fine.

No behaviour should change. A check should still confirm that a fresh store receives the six default bytes and comes back as high score 0 with sound and music on. A stored score whose lower three bytes have the high bit set must decode without going negative. Swapping two gems and swapping them back must restore both the gem types and the cursor and selection coordinates. A new board and a refill must place every cell at the expected base position.